The study diary share-invite dialog points at its layout, sticker drawable and views through resource names like R.drawable.O, R.layout.N and R.id.V2, t0, u0 and q0. Nobody can tell from these which view is the invite text, which button shares to Moments, which to WeChat, and which closes the dialog. These names probably don't match the descriptive resource names the module is moving to, and sibling dialogs are being updated the same way. The dialog should refer to its resources by names that say what each one is. Its behaviour must stay exactly the same.

Today the dialog builds a RendaVelDialog from R.layout.N. It attaches four view holders: one for the TextView at R.id.V2, which gets buildSpannedText, and three ImageViews. R.id.t0 reports a kWeiXinCircle share through onDismiss.onResult(true, …). R.id.u0 reports kWeiXin. R.id.q0 calls dialog?.dismiss(true). The sticker drawable used inside the spanned text comes from R.drawable.O, with its bounds set to its intrinsic size so the span takes up space. None of these names says what it refers to. That makes the click wiring hard to check and easy to cross, for example swapping Moments and WeChat.

I'll point each reference at a descriptive resource. The sticker becomes afterclass_sticker and the layout afterclass_dialog_study_diary_invite. The text becomes afterclass_invite_text, the buttons afterclass_share_moments and afterclass_share_wechat, and the close button afterclass_close. That matches the afterclass_ prefix used in the message dialog and the new feedback dialog, which also uses afterclass_close. Since R.id values are shared across a module, reusing that id is fine as long as each layout defines it once. I could also have left the code alone and added aliases in the resource XML, but that keeps the meaningless names in Kotlin and doesn't fix readability.

The layout and drawable XML have to exist under these new names with matching ids, and their view types must stay the same: a TextView for the text, ImageViews for the buttons. Otherwise ViewHolder binding could fail at runtime or break the build. Any other code that still uses the old names needs a look. A test should show the dialog and check that the invite text shows the spanned content with the sticker. It should also check that tapping the Moments button reports kWeiXinCircle, the WeChat button reports kWeiXin, and close dismisses the dialog.